Several activities name local variables with terse single letters or abbreviations. Examples are the request JSON object `j` in `loadData` and the unused `long l` parameter in the adapter click handlers. This makes the code harder to read. The names should say what the values hold, with behaviour left exactly as it is.

In `loadData` I build a `JSONObject` called `j`. I put into it the service name "institutionDetail", the `organId` as "institutionId", and the stored "language" preference. I then pass it to `RequestBuilder.setParams` along with the `RichContentModel` type and an `OrganInfoCallback`. The name `j` says nothing about the object's role. It is the request parameter set, so I rename it `params`, which matches the setter it feeds. The same pattern shows up in the event list loader, and I give it the same name there so the activities read alike. This is a local rename only. The keys, values, type cast, callback and the catch block that logs under "OrganizationActivity" all stay the same.

In the same spirit I rename the listener's trailing `long l` to `id` and the `EmojiImageGetter` local `iGetter` to `imageGetter`. Renaming a parameter in an overriding method does not affect the override. Nothing new needs a test. The existing behaviour should compile and run identically, so a build plus a quick load of the screen is enough to check it.